The waterfall fragment sets up its pull-to-refresh widget through calls with single-letter names such as j(), h().a(), h().b(), h().c() and a(...). Nobody can tell from reading it which call returns the inner waterfall, which sets which label, which registers the refresh listener, and which sets the pull mode. The sibling list, swipe-list and view-pager fragments have the same problem. The widget setup should read in terms of what each call does. Behaviour must stay exactly the same.

In this fragment, pullToRefresh.j() returns the wrapped WaterfallFlow. Its result is cast and used to attach the scroll listener, to set the adapter, and in addContentView to add a custom view. h() returns the loading-layout proxy, and its a, c and b calls take the pull, release and refreshing strings. The overloaded a(...) on the widget takes the WaterfallRefreshListener in one place and the Mode from getPullMode() in another. So one letter means several unrelated operations, told apart only by argument type. That is where the confusion comes from.

I'm giving each call its descriptive name: getRefreshableView, getLoadingLayoutProxy, setPullLabel, setReleaseLabel, setRefreshingLabel, setOnRefreshListener and setMode. I'm not wrapping the old calls in local helper methods in this fragment. That would leave the cryptic names underneath, and each base fragment would need its own copy. The widget class has to expose these names itself. The related BaseListFragment, BaseSwipeListFragment and BaseWaterfallWithViewPagerFragment switch over in the same pass, including their r() → setRefreshing, q() → onRefreshComplete, and a(...) → setOnScrollListener / setOnItemClickListener calls.

One call stays as it is: getLoadingLayoutProxy().a(AppContext.pullToRefreshImg). Its purpose isn't clear enough to name, so I'd rather leave it than guess. The call order stays the same: the adapter is set only when initAdapter leaves it non-null, and the scroll listener is still wired only when pullToRefresh is first found. Nothing should change at runtime. A test should check that after initViews the refreshable view holds the adapter, the three label strings appear, and the mode equals getPullMode(). The mix of refreshable-view casts across the files also needs a look to confirm they still compile.